The diet-health sender builds each text field's length byte count through a helper imported from an unrelated media-library package. That helper's name is unclear, and it is an odd dependency to rely on for our own packet format. The length should be worked out plainly from the encoded hex string, so the field layout is obvious to a reader. The outgoing frames also go out through the raw write call whether or not a watch is connected. They should only go out while a watch is connected, so a dropped link does not produce stray writes.

Today the payload builder handles each optional text: the illustration, the main dish name and ingredients, and three meal names with their ingredients. Each text is cut to 128 or 64 characters and turned into a hex string with GBUtils.string2unicode. It then gets a tag byte, a four-digit hex length and the hex itself. The length comes from b_2.b(hex, 2), a static call on a class imported from com.google.android.exoplayer2.extractor. The name tells nothing. From the arguments it probably divides the string length by two, but I can't be sure of that without opening it. Either way, our own wire format shouldn't depend on a media-extractor class.

The length field means the number of bytes the hex string encodes, and that is simply hex.length() / 2. I'll write that inline at all nine sites and drop the import. The variable stays typed as Object. The int autoboxes to an Integer, and String.format("%04X", len) formats an Integer fine, so the tags and the four-digit width stay as they are. I don't want a shared helper here. Each site is one short expression, and inline is the clearest way to show what the number means.

One edge case needs thought. If string2unicode ever returned an odd number of hex digits, the integer division would round down. I expect it emits a fixed number of digits per character, so this shouldn't happen, but it's worth a look in GBUtils. With the character caps in place the lengths stay small enough for four hex digits. The same truncation rules apply as before, so the cut points don't move.

The second issue is sending. The chunked sender XORs each full packet into this.checksum and calls WatchCommandSender.writeBytes. It does the same for the final frame that ends with 0xFD and the checksum, and for the remainder packet. I'll route all three through WatchCommandSender's send-if-connected entry instead, so nothing is pushed out while the watch is gone. The checksum is still folded in before the send call, and finalFramePending and the checksum reset stay as they are. What happens to that running state when the link drops partway through a payload still needs a look. A half-sent payload could leave a stale checksum for the next one. I'm not settling that here, so I'll note it for follow-up.

Other parts of the project are moving their byte writes onto WatchCommandSender as well. For example, the packet parser's reply is now sent with WatchCommandSender.sendBytes rather than a helper from a watchface package. Keeping this sender on the same class makes sense. I should check that nothing else in this class still calls writeBytes, and that the connected check in WatchCommandSender behaves as its name promises.

A test should build a meal bean with known texts, including ones longer than 64 and 128 characters. It should check that each field's four-digit length equals half the hex length and comes after the right tag. It should also check the full frames: packet count, the index byte at position 4, and a final frame carrying 0xFD and the XOR of everything sent. With the watch marked disconnected, the test should confirm that no bytes reach the transport.